The activation key screen is hard to maintain and misbehaves at the last step. Its networking, logging, analytics, theme-preference and input-check calls go through short, unclear identifiers that say nothing about what they do, so nobody can safely change the screen. Worse, after a package is unlocked the success dialog appears right away, even if the follow-up confirmation request later fails or its data is malformed. Users can be told a package is theirs when it is not. The screen should use readable, standard calls, and it should only report success once the purchase is actually confirmed.

This screen runs in stages. In `applyActivationCode`, `unlockCoupon` and `finalizeSuccessFlow` it builds a Retrofit service, sends a JSON body or form map, and enqueues a callback. It logs with a tree logger and sends analytics events with a parameter bag. Every one of those calls goes through names like `os.b_2`, `os.d_2`, `call.p`, `response.b`, `xn.d0_2.c`, `ss.a_2.b.c`, `ig.c_2.a` and `hg.a_2.a(...).k`. Theme colors read preferences through `zj.a_2.a` and `zj.a_2.g`, and the empty-field check is `cd.f_2.h`. I can infer their meaning from the call sites, but I can't be sure of it.

The functional problem is in `unlockCoupon`'s `onResponse`. On a true status it parses the data string and calls `finalizeSuccessFlow` with `surl`, `amount` and `txnid`. That method only enqueues a request and returns. The existing comment says so: the events are logged before that request has an answer. Then, outside the try block, `showSuccessDialog()` runs unconditionally. So the user sees success before the confirmation answers. If the confirmation fails, or if a missing key throws a `JSONException`, they still see success. `finalizeSuccessFlow` already shows the same dialog when its own response status is true. The correct fix is to drop the early call and let that callback be the only place success is announced.

For the unclear names, I'll switch to the plain library types they stand for: `Call`, `Callback`, `enqueue` and `response.body()` from Retrofit, `RequestBody.create` with `MediaType.parse` from OkHttp, and `Timber.e`/`Timber.d`. The project's own helpers become `AnalyticsParams` with `put`, `AnalyticsTracker.getInstance(...).logEvent`, `PrefsHelper.contains`/`getString`, `ThemeColorHelper.applyTextColor` and `ValidationUtils.isEmpty`. I'll keep event names, parameter keys, log messages and theme keys exactly as they are, so analytics dashboards and stored preferences keep working. Wrapping the old calls behind local helper methods inside this class would also be possible, but it would leave the meaning hidden one level down. Callers across the project will want the same readable names anyway.

I also want the dialog click handlers reachable from outside the instance, as static methods that take the activity, dialog and views explicitly. Activating, closing the coupon dialog, confirming, dismissing, and jumping to the dashboard with `show_bought_packages` are the cases. The activate handler keeps the same rules as the inline one: under 10 characters shows the length toast, otherwise it applies the code if the field isn't empty. Whatever wires these dialogs probably needs to point at them, and I still need to check how each dialog sets up its listeners.

Other things need a look before I finish. The comment in `unlockCoupon` must say that a `JSONException` now skips both the confirmation and the events. The `ThemeColorHelper` import belongs with the other new imports. Every other screen that uses the same unclear helpers will need the same renaming. `CommonMethods` gets a matching confirm-click helper, so other confirm dialogs can follow the same pattern.

A Robolectric test should drive the screen end to end against a fake backend, opened with the `show` extra. A short key must produce the length toast. A wrong key must put the server's message into the error view. A valid key must close the key dialog and fill the recycler with the packages. Activating with nothing selected must show the "select a package first" toast. After picking the first package and confirming, the test should wait until the backend records the purchase, and only then expect the success dialog's title. That ordering is what pins the fix.